The info tab reads the mute schedule through French-named fields (valeurSilence, valeurVibreur, valeurSonnerie, valeurSonnerieFort, prochainDebut, prochaineFin) that are hard to map to what they actually hold. The stored schedule is being regrouped under clearer names that separate what to mute from the volumes and ringer modes saved before muting. The info tab must keep working after that regrouping. It must still show the same saved volumes, the same yes/no indicators and the same next start and end dates, so users see no difference and the screens agree on one shared model.

The info tab currently fills its text views straight from fields on alarme. The "toujours muet" view shows valeurSilence as a number. The vibrate view shows yes only when valeurVibreur equals 1. The "toujours sonnerie" view shows valeurSonnerie as a number. The "sonnerie fort" view shows yes only when valeurSonnerieFort equals 1. The next start and next end views format prochainDebut and prochaineFin by hand into day/month/year, the "a" string and hours:minutes. Those names do not say what the values are. Judging by how the mute and unmute logic uses them, they are the ringtone volume and ringer mode, and the notification volume and ringer mode, saved before muting, plus the next start and end times in milliseconds.

The shared schedule model now names these savedRingtoneVolume, savedRingtoneRinger, savedNotificationVolume, savedNotificationRinger, startTimeMillis and endTimeMillis. I am keeping this tab a pure reader of that model and only pointing each view at the matching field. Each mapping follows from the meaning: silence goes to the saved ringtone volume, vibreur to the saved ringtone ringer, sonnerie to the saved notification volume, sonnerie fort to the saved notification ringer, and the two dates to the two millisecond fields. I could also relabel the views or change what they display. I am leaving that out so the screen behaves exactly as before and this stays a rename, not a behaviour change.

The rest of the method stays as it is. The null checks on each view remain, the display rule stays "equals 1 means yes, anything else, including 0, means no", and the date formatting still adds 1 to Calendar.MONTH and pads through twoDigits. The two volume values are still boxed into Integer and printed with toString, so they cannot be null coming from int fields. Every other place that reads the old names, such as the management tab, the receiver and the storage layer, probably has to move to the new model at the same time. I will check the whole project so that none of the old names remain.

A test for the info tab should save a known schedule and start the tab. It should then assert that both volumes appear as text, that each ringer indicator shows oui for 1 and non for another value, and that both dates format with the one-based month.